The pull-to-refresh library is being moved to its newer release, whose classes now live under the com.scwang.smart.refresh.layout package. This package-tracking screen still imports the old com.scwang.smartrefresh.layout classes. It needs to compile against the new release and keep its pull-to-refresh working, as the other refresh screens do.

This screen shows one package's tracking timeline and imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The refresh dependency is moving to the release that places these same three classes under com.scwang.smart.refresh.layout. After that move the old imports no longer resolve. The other refresh screens in the project (order logistics, the refund-progress pages, the video head-image grid and more) have the identical three imports and are being updated together.

The class names stay the same and only the package moves. Re-pointing the three imports should be enough, and I would rather not add a wrapper or alias. I still need to check that onRefresh(RefreshLayout) keeps a matching signature and that RefreshLayoutUtil builds against the new package. Any layout XML that names the old fully-qualified SmartRefreshLayout tag also needs a look. The test that matters is that the project builds and that pull-to-refresh on this screen reloads the timeline.